The music picker in the video editor is still wired to the old music list adapter, the old media-duration helper, and an unclear RecyclerView scroll call. Other editor code now uses the microfilm preview and dialog classes. The picker needs to move onto the current music adapter and media utilities so the editor builds as one consistent set of classes. Picking a track must still report its path and duration, and setting a default track must still highlight it and scroll the list to it.

Right now SelectMusicView implements MusicListAdapter.OnMusicSelectedListener and builds a MusicListAdapter. It receives picks through onMusicSelected and reads durations through media.MediaUtils. When a default path is set, it looks the index up with positionOf and then calls recyclerView.j1(defaultIdx). The name j1 is unclear, and the intent is plainly to scroll to that position. The rest of the editor is moving to the com.teltario.microfilm packages, for example the export callback now uses ConfirmSaveDialogCreator and ScaleDownEnum, so this view has to follow.

I switch the view to implement MusicAdapter.Callback and build a MusicAdapter with the same context-and-listener constructor. I rename the pick handler to onItemSelected, keeping the body, which stores the path and narrows the duration to int. I import MediaUtils from com.teltario.microfilm.preview. For the default track, MusicAdapter.setDefaultMusicPath probably both marks the item and returns its index. That is better than a separate lookup, which would leave the adapter's default-selection state unset. I replace the unclear scroll call with scrollToPosition.

Things still to check: I need to confirm that setDefaultMusicPath returns a position that scrollToPosition can take when the path is not in the list. I also need to confirm that MediaUtils.getDuration in the new package keeps the same return type, so the int cast still holds. The constructor must still create the adapter before any default path is set. A test should check that a default path scrolls to and selects the matching item. It should also check that a pick reaches onMusicChanged with the path and its duration.